When a "visit_starting" push arrives while the app is in the background, tapping the notification should bring the parent back to the screen they left, not start a new flow. The notification should also show the message body. This needs to be covered by a test so it stays that way.

The push tests already cover a message with only a title, but nothing checks the "visit_starting" action for a signed-in parent whose app is in the background. The case I care about: the parent signs in, lands on home, and the app goes to the background. When the push arrives, the notification's body text should be "The clinician has joined." and its content intent should point at the same component as the home activity's intent. That way, tapping it resumes where they were and does not restart at the login screen.

To set this up I use the test host helpers: launch, sign in with the known parent account, then send the app to the background. I then assert that exactly one notification was posted, so a duplicate fails the test. I compare the component of the saved pending intent with home's intent component rather than naming a class. If the service routes visit_starting somewhere else, this test is where it shows up, and the service code would still need a look.